The grid spacing decoration reads span count and orientation from the grid and staggered layout managers through one-letter calls (`d()`, `j()`, `m()`). Their meaning is unclear, and they probably do not resolve against the standard RecyclerView library the project builds with. The calls should use the library's public, named getters so the decoration builds and clearly reads column count and orientation for both layout managers. The same cleanup is needed elsewhere in the project.

Right now the decoration gets its column count by calling `d()` on a `GridLayoutManager` or `j()` on a `StaggeredGridLayoutManager`. It gets orientation from `j()` on the grid manager and `m()` on the staggered one. The staggered last-row check also calls `m()`. Nothing in these names says they mean span count or orientation, and the same letter means different things on the two classes. That makes the code fragile and hard to check, and it probably fails against the real library API. The fix is to call `getSpanCount()` and `getOrientation()` on both managers. These are the documented accessors and they return the same values, so offsets and the vertical-versus-horizontal choice should not change. I'm not adding a wrapper or a shared helper, because a direct one-to-one rename keeps the behaviour easy to compare.

The fallbacks stay as they are. Other layout managers still get a column count of -1, as the existing comment describes, and orientation still defaults to 1. The same renaming has to happen in the other places that use these managers, such as the divider decoration, the load-more listeners, the span size lookup and the scroll listeners. A test should set up grid and staggered managers in both orientations with a known span count, then check that the item offsets and the last-row detection match the values expected for that span count and orientation.